Several screens set view visibility and check key codes with raw integers like 8, 4 and 0, so comments have to explain them ("8 is GONE"). Readers should be able to see the intent directly from named framework constants, and those explanatory comments should no longer be needed.

In DetailViewActivity.initDots, the dots for the first and last pager pages are hidden with setVisibility(8). A comment has to point out that 8 means GONE. The same pattern shows up elsewhere: AddCommentTask hides commentPanel with 8. AMomentActivity uses 0, 4 and 8 for emptyText, cardsLayout and actionsLayout, and compares the key code to 4 for BACK. The behaviour is correct, but the meaning only exists in comments, and those can drift out of date.

I'll replace each literal with the matching constant: View.GONE, View.VISIBLE, View.INVISIBLE and KeyEvent.KEYCODE_BACK. They compile to the same values, so nothing changes at runtime. That is why this beats writing longer comments. I'll trim the comments that only decoded the numbers, but keep the ones explaining why the end dots are hidden. AddCommentTask needs an android.view.View import, and I'll rename onKeyDown's parameter to keyCode. There's no behaviour to test beyond the existing screens still showing and hiding the same views.